The survey adapters and the rating bar carry explicit casts that do nothing. The values already have the target type, for example the survey option lists and the rating row passed into the view holder. This clutters the code and trips lint warnings. Remove the casts without changing behaviour.

In SurveyRatingAdapter, the row is built with the first option and onBindViewHolder fetches the option for each position, and both cast the result of question.getOptions().get(...) to SurveyOption. The RatingViewHolder constructor casts its BKSurveyRatingResponseRow parameter to BKSurveyRatingResponseRow. SurveyOptionsAdapter does the same cast in its view lookup and in the deselect loop. BKUIAbsRatingBar wraps an expression that is already a float in (float). The options list is probably typed as a list of SurveyOption by now, so these casts are redundant. That typing should be confirmed before relying on it, because if the list were raw, removing the casts would not compile.

The change is purely syntactic. The try/catch that falls back to a null option still covers an empty list. The inner (float) conversions in the rating calculation stay, since they control the division. A test adds little here. Compiling plus the existing adapter behaviour should show nothing changed, including a rating of 2.125 for the worked example in the comment and the clamp to 0..4.